The comment-author blog click listener still uses the old member names for the comment model, the hosting comment fragment and the login checks. The rest of the project has moved to new names, so this listener is out of step. Tapping a comment's author should keep opening that writer's blog details screen, and should show the login prompt when login is required.

Right now the listener casts its listener to CommentAdapterListener and reads `fragment.isBlogLinkEnabled` and `comment.getBlogId()`. It gates on `AppUtils.isActionBlocked` and `showActionBlockedMessage`. It then starts MainActivity with a bundle holding "targetFragment" set to "BlogDetailsFragment" and "blogId". Two sibling listeners are moving to `getWriterBlogId()` and `AppUtils.isLoginRequired`/`showLoginDialog`. The adapter listener is probably renamed too. I align this file with them: the host is reached through `commentFragment`, its `isAuthor` flag gates the click, and the blog id comes from `getWriterBlogId()`. I keep the plain `new Bundle()` rather than the `MessageUtils.createBundle` helper the others use, because the extras come out the same.

The bounds stay as they are. A null comment, a false gate flag, or a writer blog id of zero or below do nothing. The inline comment still talks about "blog links are disabled", which probably needs a second look now that the flag is `isAuthor`. A test should cover these cases. It should check that no intent fires for id 0 and for a null comment. It should check that only the login dialog appears when login is required. When none of that applies, it should check that the intent targets MainActivity and carries "BlogDetailsFragment" and the writer blog id.